The book detail screen has fallen out of step with the rest of the store code. The detail model, the host activity and some shared helpers have been reshaped, and the fragment still reads the old field names and calls host methods that no longer exist. The screen needs to work against the current model and host again, with the same behaviour as before: cover and flag icon, intro and related-books pager, trial and buy buttons, shelf state, share, purchase and the offline retry. Until then the store module cannot build, and the detail page cannot be reached.

Today the fragment treats BookDetail as having a nested `book` with fields like `flag`, `intro`, `trialCount`, `payStatus`, `chargeType` and `type`, plus `relatedBooks`, `shelfState` and `status` at the top level. Every binding path goes through those names: the cover's flag icon, the intro text, the pager of related books, the trial-button rule, the pay-type and buy-mode computation, the price text, the share dialog, the add-to-shelf request, the paid broadcast and the worker-data check. The model now carries a `category` for the book itself and `books` for the related list. The shelf state lives in `level` and the load outcome in `position`. Within the category, the pay status is `flag`, the trial count is `trialPage`, and the flag icon is driven by `type`. So the cause is a rename, not a logic fault. I map each old access onto its new field and keep every condition as it stands.

The conditions themselves stay put. The trial button still shows only for payType 1 or 2 with a nonzero trial count. A shelf state of 1 still means already shelved. Only a load outcome of 1 replaces the held detail. markBookAsFree still sets pay status 2 and shelf state 1 before restyling. I am not tempted to fold the two trial branches together or tidy anything else here, because this should be a pure alignment and behaviour must be easy to compare.

The host activity changed too. `showNoNetwork` becomes `showNetworkError`, and the store-open action becomes `openLogin`, matching the login-dialog entry point on the host. The purchase request becomes `startPurchase`. Its parameter order for company id and company identifier differs from the old `requestBook`, so I pass them in the order the new signature expects. DetailLoader.queueRequest likewise gets bookCompanyId and bookId in swapped slots. I still need to check both signatures carefully, because a silent int-for-int swap would compile and misroute requests. The not-for-sale button now uses `setPriceBackground` in place of `setGrayBackground`, so the helper's current name and look need a check too.

The broadcast and redraw handlers are now called from helper classes rather than only from inside the fragment. The receiver side, DetailCallback and ResourceRunnable probably invoke them. So `handleDetailUpdate`, `handleBookRefresh`, `handleWorkerData` and `refreshDetail` become package-visible final methods: `onBookPaid`, `onBookObtained`, `onDetailLoaded` and `updateViews`. Keeping them private would force reflection or another indirection, and an interface just for this seems heavier than needed.

Edge cases stay as they were. A missing id extra still reads as -1 and matches nothing. A refresh whose category id differs from the argument bookId is ignored. The add-to-shelf request still uses the argument bookId rather than the detail's id. The comments that mention old field names need updating so they don't mislead. Other holders, such as the image-list and package-content holders, are being moved onto the same names, and the registration code for the receivers has to call the renamed handlers.

For tests, I want the following pinned down. A detail with load outcome 1 redraws and one with any other value doesn't. The trial button is visible only for pay types 1 and 2 with a nonzero trial page. A paid broadcast for the shown id flips the buy button and shelf style without reloading. The purchase and detail requests reach the loader and host with ids and identifiers in the right positions.